The canteen tests cover only one order per visit. Nobody checks what happens when a user places a second order in the same canteen session. That means going back to the children, picking foods again and paying again. We need a test showing that the second order opens its own status screen only after its payment. It must not open before payment, and it must not reuse the first order's status. It should show the newest order's number, and both orders should reach the server with their own comments. This guards against stale state when the order page is rebuilt.

Today theStatusScreenShowsTheConfirmedOrder chooses foods, calls pay with Seed.DEMO_PIN and a comment, waits until the activity's shadow has a next started activity, and then starts OrderStatusActivity from that intent. That is the only path through payment to the status screen. A second order would need the same three steps, so I'll pull them into a helper, paidStatus, which pays with the right PIN and returns the started status activity. The existing test then uses it. I keep pay itself, since it still takes an arbitrary pin for the wrong-PIN cases.

The new test places the first order through paidStatus and taps confirmBtn on its status. It then presses back twice on the canteen activity to return to the children, and calls chooseFoods again. The risk I want to pin down is that rebuilding the order page could replay the previous payment result and start a status screen on its own. So right after chooseFoods I assert that nextStartedActivity is null. Then paidStatus for the second order must give a screen whose orderNo reads "Order #" plus the id of the last order in portal.state.orders. Its customerName must still be "Demo User". The orders' comments must be exactly "First" then "Second". After that, no further activity should be queued, which catches a double start.

The back-and-forth exposes a timing problem in chooseDate. It currently waits only until a "Milo" row exists in the food list on page 1. On the second pass the list from the first order may still hold Milo while the new date's foods are loading. The wait would then pass too early and the test would add foods to a list that is about to be replaced. I'll make it also wait until the page's loading view is no longer visible. That way it waits for the foods that this pick loads, not leftovers. I'm assuming the food page has a view with id loading that stays visible during the fetch. I still need to check the layout and fragment to confirm that before relying on it.

Another way would be to clear the list or reset the activity between orders in the test. That would hide exactly the stale-state behaviour I want to observe. Waiting on the real loading indicator keeps the test driving the UI as a user would.

Edge cases: the two back presses must land on the children page, which depends on how the canteen pager handles back. If it finishes the activity instead, the test will fail loudly, and that is useful. Consuming the started intent with nextStartedActivity inside paidStatus matters. If I only peeked at it, the later null assertions would see the first status intent. Other test files are moving shared login and sharing steps into common helpers, but this one stays local to the canteen tests.